The follow-list screen configures and drives its pull-to-refresh layout through single-letter calls such as `a`, `b`, `f` and `g`. Nobody can tell which call disables refresh, which enables load-more, or which ends a refresh or a load. The screen should keep the same behaviour, with these calls written so a reader can see what each one does. That makes paging bugs easier to find.

Right now the screen turns refresh off with `b(false)` and load-more on with `a(true)` during setup. The load-more listener is already attached through the readable `setOnLoadMoreListener`. When a page arrives, `onFollowListLoaded` passes the success flag to `g` and `f`, then passes `isHasMoreData()` to `a`. The search path calls `f(true)` when there is no keyword and it is a load-more. `a` is overloaded, meaning either "enable load-more" or "set a listener" depending on the argument, so reading it is guesswork. I'm mapping each call to its named equivalent on the layout: `b` to `setEnableRefresh`, boolean `a` to `setEnableLoadMore`, `f` to `finishLoadMore`, and `g` to `finishRefresh`. This is purely a readability change. Behaviour must not change, so the order and the arguments stay exactly as they are.

Several sibling screens use the same cryptic pattern, including the follow-list fragments, the search-result screens and the administrator picker. I'll convert them in the same pass so the whole module uses one vocabulary. A test should confirm three things. At start-up refresh is disabled and load-more is enabled. After a load, both finish calls receive the request-success flag. Load-more stays enabled only while more data remains.